The media grid adapter in the group details screen no longer builds. The classes it uses for storing media, the media item model and the completion callback now live in differently named packages. The media item's type accessor has a new name. The layout view IDs also need to come from the standard generated ID class. I want this adapter to compile against the current project and to behave exactly as before. Image and video cells should still show their thumbnails, other types should still show only the icon, and the overflow count cell should still work.

Right now the adapter imports AudioFileManager, MediaItem and ClassCallback2 from the single-letter packages mk, nk and vk. It looks up its four views (the icon text, the image, the extra-media container and the count text) through R.ViewIds. It decides how to render each cell by calling getType() on the MediaItem and comparing it to "IMG" or "VID" with equalsIgnoreCase. Those classes have probably moved to storage, conversation and callbacks. MediaItem now exposes the type as getMediaType(), and view IDs belong under R.id. So this file breaks in three unrelated ways at once.

I'll do a straight rename in place rather than keep forwarding aliases for the old packages or wrap MediaItem in a compatibility accessor. The rest of the code is moving to the new names too. A shim would leave two ways to reach the same thing, and keeping the old R.ViewIds class around makes no sense. The rendering logic stays untouched. The overflow cell at columnCount - 2, the thumbnail decoding and fetching, and the icon characters all remain as they are.

The edge cases come from the comparison itself. It is still case-insensitive and is still called on the returned value, so a null type still throws, just as before. I need getMediaType() to return the same strings getType() did, or IMG and VID cells would quietly fall into the icon-only branch. The sibling adapters need the same treatment: GroupMediaAdapter, ChatMediaAdapter, FilterDropdownAdapter and MemberListAdapter. In those, other MediaItem getters are being renamed too, such as the full media path and the time. So I also have to check whether this file calls any other renamed accessor, for example in the thumbnail-path fetch, beyond the type check.

The first test is a clean build. After that, I should bind this adapter with items of type "IMG", "img", "VID" and some other type, both with and without stored thumbnail bytes. Each should get the same branch as before. The overflow cell should still show its count and hide its icon and image.